When encrypting the support bundle fails, the export still prints "Please send below file to support" with a file that was never written, and it reports success. The user then sends nothing useful. A failed encryption should print a clear failure, exit with a non-zero code, and keep the unencrypted arcserveSupport.zip so the data is not lost.

Right now `ExportInfo` calls `encrypteRawFile` and ignores the boolean it returns. That method catches its exceptions, prints the stack trace and returns false. The caller carries on regardless, prints the "Please send" path and probably goes on to its normal success handling. The streams in that method are also closed only on the happy path, so a failure leaves them open. Open handles matter on Windows, where they can keep files locked. I'll check the return value, print "Failed to encrypt data." and return 1 before the "Please send" message. I'll also move the streams into try-with-resources so they close on every path. Returning early should skip whatever removes arcserveSupport.zip after a successful run, though I need to confirm where that cleanup lives.

The test has to make the output write fail in a predictable way. The encrypted file name appears to be built from the host name and a timestamp in the pattern yyyy.MM.dd.HH.mm.ss, ending in .arcZIP. So I'll pre-create a directory under every name the bundle could take during the next 60 seconds, and opening the output stream then fails. The test should check three things: the exit code is 1, the output contains "Failed to encrypt data." without "Please send", and arcserveSupport.zip still exists.